Several UI test classes built on AppTestBase each carry their own copy of a "wait for background work" helper. The settings tests use one with a 30-second timeout, the search tests use one with 120 seconds, and the home tests call compose.waitUntil inline with raw timeouts. The copies drift apart and new tests keep reinventing them. I want one shared way, available to every test class on the common base, to wait for a condition while letting the main looper run. Behaviour and timeouts for the existing tests should stay as they are.

Right now the settings test class has a private waitFor that calls compose.waitUntil with a 30_000 ms limit. Inside the lambda it calls compose.waitForIdle() first and then checks the condition. The search test class has almost the same private helper, but it is named await and uses 120_000 ms. The home tests call compose.waitUntil(30_000) or compose.waitUntil(120_000) directly, without the waitForIdle step. So there are three spellings of one idea. In the settings file that idea sits behind every DataStore check: country code, audio quality, the AC4 switch, the reset flow, the developer-options toggles, and waits for text to appear after Espresso.pressBack().

The waitForIdle call inside the lambda matters. DataStore writes and the fake network complete on background threads and post results back to the main looper. Under Robolectric that looper only moves when something drives it. Without waitForIdle, a bare waitUntil can spin until the timeout because the posted work never runs. That is a good reason to make the idle-then-check form the single shared version, rather than keeping the bare waitUntil calls in the home tests.

The natural home for it is AppTestBase, which already owns compose and activity and calls compose.waitForIdle() in its setup. I'll add a public await there with a timeoutMillis parameter that defaults to 30_000 and the condition as a trailing lambda. The default covers the settings tests and most of the home waits. The search tests keep their longer limit by passing 120_000 explicitly. I'm choosing one function with a defaulted timeout over a 30-second one and a long variant because the longer limit is really a property of each call site, as tapOnAMissingTrackDownloadsItAgain shows by mixing both.

In this settings file the work is mechanical. I delete the private waitFor and rename each call to await, keeping the same conditions. All of them used 30 seconds, so they take the default and nothing changes in timing. The shown and prefs helpers stay private here, since their matching differs between files: onAllNodesWithText here and hasText in search. Those are not worth unifying now.

Other places must move together, or the build breaks on name clashes. SearchScreenTest's private await would conflict with the inherited one, so it has to go. Its calls become await(120_000). Its inline waitUntil(30_000) in SearchWhileTrackApiDownTest becomes a plain await. HomeTest's inline waits become await, with await(120_000) where the timeout was 120 seconds. Those home waits now also call waitForIdle on each poll. That should only make them more reliable, but it is a small behaviour change worth noting. I should still check whether any other subclass of AppTestBase defines its own await or waitFor that would now shadow or conflict.

No new test is needed. The existing suites are the check. Every settings, search and home test should still pass, and the waits should still time out at the same limits where they did before.